The case-lawyers UI test breaks now that the case detail shows lawyers in pagers that also scroll to an index. It also fails when the case's card sits below the first screen of the Cases list. The test should reliably find and open the case, then reach the wanted section of its detail.

Right now openDetailAt clicks Cases and waits for the case name to appear. A case further down the list never appears without scrolling, so that wait can fail. In the detail it calls onNode(hasScrollToIndexAction()), which expects exactly one matching node. The lawyers' pager now matches that action as well, so the lookup is ambiguous and throws, and the scroll to the section never succeeds.

In both places I pick the first of onAllNodes(hasScrollToIndexAction(), useUnmergedTree = true) and scroll it to the target text, retried inside waitUntil(20_000). I am assuming the screen's main list comes first in the tree, before any pager nested inside it. That is probably true, but it is worth confirming. A stricter matcher such as a test tag would be cleaner, but it means touching the UI.

The same onNode pattern needs the same fix in DocumentsTest and DetailPageTest. Each test should pin that the section or document is reached even when a pager is present.